The photo editor screen misbehaves in several everyday situations. If the phone is turned before a camera photo is taken, the returned photo may not load. A gallery app that hands back a picture without a file path crashes the screen instead of explaining. When the app's pictures folder cannot be created, pressing the camera button fails instead of saying so. Saved pictures are named only by minute and second, so saves made in different hours or days can overwrite each other. Each case should end with a clear message or a distinct file, and tests should cover all four.

Today the edit screen sets current_state to NON_LOW_MEMORY in onCreate, and only onRestoreInstanceState switches it to LOW_MEMORY. From then on, a camera result loads restorepath instead of fileUri. So if the screen is recreated, for example by a rotation, before the user starts a capture, a later capture probably reads the stale restored path and not the file just chosen. The gallery handler reads the MediaStore DATA column without checking that it exists or holds a value, and then builds fileUri from it. save() names the file from Calendar.MINUTE and Calendar.SECOND with no padding, so names repeat every hour and can even clash inside the same hour.

The fix belongs in the activity code. A new capture should reset the state so a restored path applies only to the capture it came from. A gallery pick with no path should show "Sorry! This picture can't be opened", return before fileUri or the image view change, and keep the current photo. When no output file can be made, the camera button should show "Sorry! The photo can't be stored" and not launch the camera. The save name should use a full date and time with a SimpleDateFormat of yyyyMMdd_HHmmss. Restoring the old name and adding a counter would still leave clashes across days, so I prefer the date-time name. The pick screen has the same camera and gallery logic and needs the same treatment.

In this test class, the camera test should call controller.recreate() before clicking the camera, so the rotation case is covered. The gallery test should feed a pick with a null path through Photos.picked(null), then expect the toast and an unchanged photo width of 450. A new test should put a plain file where the "MenSuit Frame" folder goes, click the camera, and expect the storage toast with no activity started. The save test should match the name against eight digits, an underscore, six digits and ".jpg". It needs assertNull imported.

One thing still needs a look: whether getOutputMediaFile on this screen already returns null when mkdirs fails. The test relies on that.